A Wi-Fi device's position within a room never reads back correctly. The getter looks under a different key from the one the setter writes, so it always returns the -1 default. Saved room ordering for Wi-Fi devices should load the values that were stored.

At present getWifiDevRoomPosition builds its key as KEY_WIFI_DEV plus the MAC, then the room id and position suffixes. The existing doc comment says that setWifiDevRoomPosition writes under KEY_WIFI plus the Wi-Fi id, so the two keys never match and the getter falls through to -1. One could move the setter onto the MAC-based key instead, but the comment treats the "WIFI"+id form as what is stored. Keeping it means positions already saved keep working. So I'll change the getter to take an int Wi-Fi id and build KEY_WIFI + wiFiId + KEY_DEVICE_ROOMID + roomId + KEY_DEVICE_ROOM_POSITION.

The signature changes from a String MAC to an int id, so every caller has to switch to passing the device's Wi-Fi id. I still need to go through them. The null-SP guard returning -1 stays. I'll also confirm the setter's exact key concatenation matches, including the suffix order. A test should write a position through setWifiDevRoomPosition and read the same value back. It should also check that an unset id/room pair still returns -1.